The item tests exercise the ring and other items, but nothing checks the TNT bow. Add a test that the bow works end to end. The player raises the bow with the main hand and releases it. A live projectile should then exist in the level, and the bow should take one point of wear. That way a regression in the bow's firing or durability gets caught.

The test class already covers several items. It uses `hold` to put an item in the dev player's hand and then calls the item's use method. For example, the ring test checks that the damage value is 1 and that the level gains an entity. The TNT bow has no such coverage. A bow is also different: using it only starts the draw, and the firing happens on release, in `m_5551_` with the stack, level, entity and a remaining-use count. So the test has to call `m_7203_` first and then `m_5551_`, passing 0 as the time left.

I won't just compare entity counts, the way the ring test does. I'll assert that at least one entity in `level.entities` is a `TNTBowEntity` and reports alive through `m_6084_`. That proves the right projectile was spawned and not something unrelated. It also catches the case where the projectile gets discarded immediately. The test also checks that `m_41773_` is 1 after one shot. Whether a release count of 0 gives enough draw power to fire probably depends on how the bow computes power, so that needs a look. This means importing the projectile entity class. The `Entity` import appears unused now, so it can go.